In the Firebase messaging service, each place that gets the vibrator writes `this!!.getSystemService(...)`. The `!!` on `this` can never fire and only clutters the code. It may also trigger compiler or lint warnings about a needless non-null assertion. The lookups should read like ordinary Kotlin, with no change in behaviour: the same vibrations at the same points.

`MyFirebaseMessagingService` gets a `Vibrator` in three places. The first is when a message arrives from the user whose conversation is open, found by comparing `data_message_creator_id` with the adapter's `User_id`. The second is when `ChatDataInstance.chatActivityVisible` is set. The third is after the notification is built, where it chooses between `VibrationEffect.createOneShot(150, 10)` on O and later and, probably, the older `vibrate` call. Each place writes `this!!.getSystemService(Context.VIBRATOR_SERVICE) as Vibrator`. Inside a member function `this` is the service instance and can never be null, so the `!!` asserts nothing and only adds noise. The fix is to call `getSystemService` directly on the implicit receiver.

I'm keeping the `as Vibrator` cast and `Context.VIBRATOR_SERVICE`. Moving to a typed `getSystemService(Vibrator::class.java)` or another vibrator API would be a separate change, and the goal here is only to drop the meaningless assertion. Other files probably get the same literal-style cleanup, such as `0.toDouble()` becoming `0.0` and `0.toFloat()` becoming `0f`, but none of that affects this file. The changed code has no new edge case, because the receiver and the returned object are unchanged. The only check needed is that the build still compiles and the three vibration points still fire: 50 ms in the two chat-visible paths, and 150 ms at amplitude 10 on O and later for notifications.